The extractor-output implementation in PlayerAdapter returns the track output type under an unclear single-letter name, `s`. This makes the `track(int id, int type)` override hard to read and understand. It should use the descriptive `TrackOutput` type name, matching the rest of the extractor API, so the code is easier to follow.

PlayerAdapter implements an extractor-output style interface. Its `track(int id, int type)` override just throws UnsupportedOperationException. The declared return type is `com.google.android.exoplayer2.extractor.s`, a name that says nothing about what the method hands back. The type is probably being renamed to `TrackOutput` in the extractor package as part of a wider cleanup. The interface that declares `track` has to change with it, or this override stops compiling. I only need to swap the import and the return type. The body stays the same because the method never returns a track.

I could use a fully qualified name inline instead of the import, but every other extractor type here, such as `k` and `p_2`, comes in through an import, so I keep that pattern. I still need to check that no other file in the project imports `extractor.s`. No behaviour test is needed because the method throws before and after. A successful build is the real check, plus perhaps one test confirming `track` still throws UnsupportedOperationException.